The coupon claim dialog no longer builds. Many of its calls use short, unclear method names, such as a, b, c, d and j on the text-change stream, the ticket and authorization chain, and the event bus. These do not match the RxJava, RxBinding or EventBus APIs the project compiles against. Its analytics, font-styling and session calls also use names the project's own classes no longer expose. The dialog should compile again against those real APIs and behave as before. The submit button should track the entered code, coupon redemption should work, and the same analytics events should be sent.

The fragment inflates the coupon layout and fires a screen-level analytics event. It styles the title and the pin field, then watches the pin field's text so the submit button is enabled, and its text colour switched, only while a code is present. In onResume it rebuilds a shared gtmEvent builder with the category and screen name "Claim Your Coupon Code". The submit, back, success and invalid-coupon events all copy from that builder. Submitting checks the SSO ticket, then fetches an authorization using the access token held by AuthRepository, and routes the result to onCouponSuccess or the error handler. buildIspUserJson also posts a FlagHolder on the event bus.

The logic itself is fine. The problem is that almost every library call has an unclear single-letter name. RxTextView.a(...).b(...).j() stands where textChanges, doOnNext and subscribe belong. EventBus.a().d(...) stands for getDefault().post(...). The ticket chain uses .c(...) and .a(...) where flatMap and subscribe are meant. None of these resolve against the RxJava 1, RxBinding and greenrobot EventBus APIs. The project's own types have also moved on. GtmEvent's builder now works with openScreen, userAction, eventCategory, eventAction, eventLabel and send. It no longer uses event, click, category, action, label and push. The styled text views expose applyLightFont rather than applyTitleStyle or applyInputStyle. AuthRepository is asked for getAccountInfo rather than getSession. OTPFragment, EditUserNameFragment and BaseNavigationActivity are getting the same treatment, so I am aligning this file with them.

I considered two other options. One is adding thin shims on GtmEvent or the repository under the old names. The other is keeping the single-letter calls and hoping a different dependency version resolves them. Both would spread the confusion further. Every sibling file moves to the real API names, so mapping each call one-for-one onto them is the consistent fix and keeps behaviour unchanged. The mapping is mechanical. The RxJava operator names follow from the Func1 returning an Observable (flatMap) and from the terminal Action1 consumers (subscribe). The analytics mapping mirrors the sibling files: click becomes userAction, action becomes eventAction, label becomes eventLabel, and push becomes send. The initial screen event becomes openScreen with the same name and an empty screen name.

There are a few edge cases. The title and the pin field both end up with applyLightFont. I should confirm visually that the title doesn't lose a heavier weight it used to have, though EditUserNameFragment takes the same route. getAccountInfo().getAuthenticationToken().getAccessToken() must return the same token that getSession() did. I still need to check that getAccountInfo exposes getAuthenticationToken and that it is populated at the point submit runs. gtmEvent is still only built in onResume and copied in the click handlers. I leave that ordering as it is, and it relies on the dialog being resumed before any click. The "200" message check and the voucher tracking via CleverTapEvents with "Yes" or "No" do not change.

Outside this file, the other fragments and BaseNavigationActivity need the same renames and proper imports, such as rx.functions, rx.Observable and the RxTextView import. Any remaining call sites of the old GtmEvent or font-style names elsewhere probably need sweeping too, and the build will surface them.

For tests, I want to pin down a few things. Typing into the pin field enables submit, and clearing it disables submit again with the colour swap. A successful ticket and authorization call ends in onCouponSuccess with the "Successful Coupon Code" event. An error whose message is "200" sends the "Invalid Coupon Code" event, while every error still shows the dialog. Each submit, back and result event carries category and screen name "Claim Your Coupon Code" copied from the onResume builder.